The tab click handler in UltrasonicWeatherMainActivity copies the view id into a throwaway local variable before comparing it. This should be tidied so the handler reads the id directly, in line with the rest of this cleanup pass. Tab switching must behave exactly as it does now.

The click handler first deselects the image and text views of both tabs. It then stores v.getId() in a local called id and compares that against R.id.ly_tab_realtime_data and R.id.ly_tab_basic_param. The matching branch selects that tab's views and calls switchFragment with either ultrasonicWeatherRealTimeFragment or ultrasonicWeatherBasicParamFragment into R.id.frame_layout. The local is used only in those two comparisons, so it adds nothing. I'll compare v.getId() directly in each branch. Calling getId twice is trivial.

I'm keeping the if/else chain rather than turning it into a switch. Resource ids are probably not compile-time constants in this build setup, and that is likely why the chain is there in the first place. This is a pure refactor. A click from a view with neither id still leaves both tabs deselected and switches no fragment, as it does today. A quick check should confirm that tapping each tab still selects only its own views and shows the right fragment.